When an entity has no attachment types configured, both listing files and deleting a file through the upload manager break. The request is built with no small type and an empty set of types. Both actions should simply behave as if there are no files, not fail.

Right now the servlet starts type_list as null and fills it only from whatever attachment types the handler returns. The Oracle data implementation then always builds a parenthesised condition from SMALL_TYPE_CODE or from type_list. If SMALL_TYPE_CODE is empty and no types exist, that condition either falls over on the null list or ends up as an empty "()" clause, which is probably invalid SQL. So filelist and delete both fail for entities with no kinds.

I'll have the servlet start type_list as an empty ArrayList in both places, so the data layer never sees null. Then, in the two query-building methods, I'll return the empty result early. The first method needs both SMALL_TYPE_CODE empty and type_list empty. The second only checks type_list. The idea is that no attachment type means no files. This keeps the SQL builder from ever producing an empty group, instead of patching the clause text itself. A test should upload a package, strip the SMALL_TYPE parameter, and check that filelist and delete still return normally: the upload id should still show in the list, and delete should return 200 with the id gone from the response.